When submitting an evaluation, the app shows "提交成功" as soon as the HTTP request succeeds, even if the server rejects the submission. The success message should appear only when the evaluation is actually accepted. When it is rejected, the user should see the server's error message instead of a false confirmation.

Right now `onSuccess` in the upEvaluation callback calls `ToastUtils.showToast(..., "提交成功", 2)` right after logging the response. That happens before the body is parsed into `HttpResultBean`, and before anyone checks `getSuccess()` for "01" or the nested result for "true". So a transport-level success always looks like a successful submission, even when the activity stays open because the server said no. The fix is to show the success toast only in the branch that already calls `setResult(5)` and `finish()`, where the submission is confirmed. In the else branch for a nested result other than "true", I toast `result.getString("errorMsg")` so the user learns why.

Two edge cases are still open. I'm assuming `errorMsg` is the field the server fills on rejection. That needs checking, because a null value would give an empty or odd toast. Also, when `getSuccess()` isn't "01`, the user still gets no feedback at all. A test should check both paths. A "true" result should show "提交成功" and finish with code 5. A non-"true" result should show the error text and keep the activity open.